The check-breakdown fragment's binding code no longer matches the item layout: the views it expects under the plain names image, title, subtitle and layout now carry item-breakdown-prefixed ids. The screen needs to bind correctly again and keep the same visibility and click behaviour.

In CheckBreakdownBaseFragment, the binding helper loads a drawable through ContextCompat with requireContext. It sets that drawable on binding.image and writes the title into binding.title. It shows or hides the title and subtitle based on hasTitle and hasBody, and it only sets the subtitle text when body is not null, so with a null body the old text stays but is hidden. It then puts the click listener on binding.layout, which makes the whole row the tap target. The view ids in the item layout are probably being renamed to an itemBreakdown prefix, so the generated binding properties become itemBreakdownImage, itemBreakdownTitle, itemBreakdownSubtitle and itemBreakdownRoot, and the current references stop compiling.

I'll just point each reference at the new property and change nothing else. The visibility rules, the null-body case and the root-level click listener all stay the same. I still need to look for any other layout or fragment that uses the old ids. A test should check that a tap anywhere on the root fires onClick, and that the subtitle is hidden and keeps its old text when body is null.